The income record screen loads its list through a request helper whose naming no longer matches the rest of the app's API calls. Across the project, these helper names should describe the actual endpoint they hit. Here that means the transfer records endpoint. Otherwise callers stay confusing and inconsistent.

In MineIncomeRecordActivity, both the first-page load and the next-page load call ApiRequest.getIncomeRecords. The first page passes page 1 and size 10 with IncomeRecordFirstPageCallback. The next page passes page + 1 and size 10 with an IncomeRecordPageCallback that carries loadTime and loadingPage, so a stale response can be matched. The ApiRequest helper is being renamed throughout to endpoint-oriented names such as getSelfInfo, getLiveFollowings, and getContributionRank. Under that scheme, this screen's call becomes getTransferRecords.

I am only changing the method name. The page, size, callbacks, and the loading and lastRequestTime guards stay the same. I am not adding a compatibility alias. Every caller in the other classes is updated in the same sweep, so the old names can go. I still need to check that no remaining caller uses getIncomeRecords and that the compiler catches any that do. A test should confirm that the first page and later pages still request the expected page numbers with size 10. It should also confirm that the stale-response matching in IncomeRecordPageCallback still works.